In the top icon row of the HUD, the challenge icon is drawn from its own pack and does not keep to its cell. The lucky dice icon next to it is drawn over it. Each icon should stay inside its own space, and a test should guard against this happening again.

The test file only adds a test. TopIconPanel is built from UiAssets, game data and stubbed HudActions, then shown with "halloween", "challenge" and "luckydice". Every distinct pair of icons must have bounds that do not overlap. The challenge icon comes from its own pack, so it probably has a different native size from the others. If the panel lays out cells from each image's real size, or lets the drawable spill past its cell, the dice icon can end up on top of it. The fix in the panel code still needs a look. No other code file changes here, so either that fix already exists or this test is meant to hold the behaviour in place.

I check every pair in both directions and skip an icon against itself, because overlap is symmetric but the message should name the pair. The test relies on the existing bounds helper and icons.icon(name). It pins non-overlap only, not exact positions, so it stays valid if spacing is tuned later. Halloween is included so the check also covers the challenge icon's other neighbour.